The alarm list code in MainActivity compares adapter positions against a bare -1 in three places: the item click handler, isSection and getSectionHeader. A reader has to know, or be told by a comment, that -1 means "no position" in RecyclerView. The meaning should be clear from the code itself. Behaviour must stay exactly the same.

Today onItemClick, isSection and getSectionHeader each guard on position == -1 alongside position >= alarmList.size(). The click handler carries a comment explaining that -1 is RecyclerView's no-position value. The two section callbacks have no such comment, so their -1 is a magic number. The guards themselves are right: they drop clicks and header lookups that arrive after the list has shrunk or been swapped out by a search. They return early from the click, false from isSection and an empty string from getSectionHeader.

I'll use RecyclerView.NO_POSITION in all three places. This needs an import of androidx.recyclerview.widget.RecyclerView. It is the library's own name for the sentinel, so I avoid defining a local constant that would only duplicate it. The click comment can then drop its explanation of -1 and keep only why the checks exist. NO_POSITION is -1, so behaviour is unchanged. A test only needs to pin down that NO_POSITION and out-of-range positions are still ignored. That means no click action, isSection false, and an empty header.